The error handling in getUserCardInfoAndWalletInfo builds APIError.ServerError using the constructor's parameter names. That error type's constructor is being reworked, and these calls would then fail to compile. They should still produce the same error code and message, whatever the parameters are called.

Both failure branches wrap a response's serverErrorCode and serverErrorMsg in APIError.ServerError and emit it through Observable.error. One is the wallet-info response. The other is mineUserCardInfoResponse. Each call names the arguments serverErrorCode and serverErrorMsg. Those names come from the ServerError declaration, and that declaration is changing alongside this file. Once the parameter names no longer match, the named calls break.

I could rename the labels to whatever the new declaration uses. Passing the values positionally is simpler and stops these call sites depending on the names at all. The catch is that positional arguments rely on order. I still need to confirm that the reworked constructor takes the code first and the message second, and that the types still line up. Other call sites of ServerError across the project probably need the same treatment. A test should check that each failure branch emits a ServerError carrying the response's own code and message.